Every call to ToastUtil.show across the app passes the toast duration as a bare 0. That works only because 0 happens to match the framework's short-duration value. Anyone reading the call can't tell which duration is meant, and it invites someone to pass an arbitrary number later. The aim is for every call site to name the platform's standard short duration explicitly. What users see should not change: the same messages, types and durations as today. The change should reach this login/bind activity as well as the plugin, user-info and Wi-Fi list screens.

Right now this activity calls ToastUtil.show in many places, and each call passes 0 as the duration argument. The calls include the generic showToast helper, the onActivityResult handling of bind result codes "414", "415", "416", "0" and the fallback, the router-list failure path, the "当前环境不在极路由环境下" messages in the router check, the 702 response, the network-not-ok toasts, and onBindedBySomebody. The literal 0 is the same value as the framework's short duration, so behaviour is right, but the meaning is hidden. Someone reading `msg, 0, ToastType.ERROR` could take the 0 for a flag, a code or milliseconds.

The cause is only readability: the duration parameter gets a magic number. The fix I'm choosing is to pass Toast.LENGTH_SHORT at every site and add the android.widget.Toast import to each file that needs it. An alternative would be a duration constant inside ToastUtil, or a new overload that drops the duration argument. But those add new API, and they would spread the meaning of "short" across two places. Toast.LENGTH_SHORT is the framework's own name for the value, and any Android developer recognises it. I'm keeping the argument explicit so every call still states its duration, and the ToastUtil signature stays the same.

The behaviour should be exactly as before. LENGTH_SHORT is 0, so the value ToastUtil receives doesn't change. I'm keeping the other arguments, the error codes (-1, Integer.valueOf(code), NetworkNotOk.getCode(), -3), the messages and the ToastType values, exactly as they are. That includes the fallback bind branch, which shows a server message with ToastType.SUCCESS. Tidying that is outside this task. The 415 branch cuts a substring between the last "(" and the final character. I'm leaving it as it is and only changing its duration argument. The same goes for the logout call that follows the router-list failure toast, and for the ordering of ignore() and the toast calls.

Other files also need this. The beta, perfect, cloud and installed plugin activities, the reset-user-info activity and the Wi-Fi list activity all use the same pattern, including the four-argument overload that takes no error code, so each gets the same replacement. Each file needs the import. ResetUserInfoActivity shows no new import in what I'm touching, so I should confirm that it already imports Toast or add the import there. Otherwise that file won't compile. I also need to search the whole project for any remaining ToastUtil.show calls with a literal 0 or 1 for the duration, and convert those to the matching LENGTH constant so the usage is consistent.

I also want to check inside ToastUtil how the duration is used. If it's passed straight to Toast.makeText or setDuration, nothing changes. If it's used some other way, for example as an index or compared with a custom value, LENGTH_SHORT still equals 0, so behaviour is still preserved. Still, it's worth reading so I don't assume the parameter means something it doesn't.

Since runtime behaviour is unchanged, a test mostly needs to guard the contract. A small unit or instrumentation check could confirm that ToastUtil.show with Toast.LENGTH_SHORT produces a toast whose duration is short. A check on the bind-result paths could confirm that codes 414, 416 and 0 still show their string resources with the same toast type. A lint or grep rule that rejects numeric duration literals in ToastUtil.show calls would stop the magic number coming back.